In the half-screen goods detail sheet, tapping the product picture should open the image gallery, but no test covers this today. A regression could break the tap-to-gallery path without anyone noticing. We want a test that opens the "Goods detail (half screen)" entry from the launcher, taps the first picture in the sheet's image pager, and checks that the gallery screen starts with the goods' image URLs. A user tapping the picture expects to see it full screen, so this path is worth locking down.

The existing test in this class builds the half-screen detail activity and closes the sheet with cancel, waiting until the activity finishes. Nothing checks what happens inside the sheet when the user taps the picture. To check that, I start the activity the same way a user does: I look up the "Goods detail (half screen)" entry in LauncherActivity.ENTRIES and build its intent from the entry's screen class and arguments. I then take the latest dialog from ShadowDialog.

The pager probably fills itself in after the sheet's content loads. So I wait twice: first until a SquareViewPager can be found under the dialog's decor view, then until that pager has at least one child. Nothing in this class gives me a way to find a view by its type, so I write a small recursive helper that walks ViewGroups and returns the first view that is an instance of the requested class. I use it rather than an id lookup because I don't want to rely on layout ids I haven't checked.

After calling performClick on the pager's first child, I read the next started activity from the shadow application. The test pins down two things. The component class must be GalleryActivity. The first entry of the "gallery_urls" string list extra must start with the goods image prefix "https://img.example/goods/3003/". I check only the prefix so the test doesn't break if the exact file name changes. If no activity starts, the intent is null and the test fails with an exception, which still reports the regression.